A visitor who has no employee badge sees only the default card on the home tab, and that card offers no way to ask for a visitor pass. Today the request screen opens from the home tab only through "apply again" on a denied pass. The default card needs a button that opens the pass request screen, and its outcome must be handled exactly like the retry path, including the completion screen. The home tab tests should also follow a pass through its real lifecycle (requested, cancelled, denied, approved, revoked) instead of faking server states, so the visitor's path is actually covered.

Right now `HomeFragment` opens `RequestIssuePassActivity` in one place only. That is the `retryIssueEvent` observer, which calls `requestIssuePassResult.launch(...)` directly. The default card binds just `employeeIssueBtn`, which opens the groupware authentication. A visitor without a badge therefore has no entry point for a first pass request. The home tests also hide this gap. `thePassCardCancelsRetriesOrShowsItsQrCodeByItsStatus` creates a pass record on the fake server, writes its `status`, pass number and secret key by hand, and saves the request id into `AppPreferences` itself, "as the pass request screen stores it". The request screen is never used to produce the state.

The fix I want is a private `requestIssuePass()` in the fragment that launches through the existing `requestIssuePassResult` launcher. Both the retry observer and a new button on the default card will call it. I could have the button call `startActivity` the way `issueEmployeeId` does, but then the RESULT_OK handling would be skipped, and that handling is what finishes the main screen and leads to the completion screen. A second launcher would only duplicate the result logic. Sharing one helper keeps the first request and the retry on the same result path. The button goes into the default home layout, and the generated binding picks up the new view alongside `employeeIssueBtn`.

The test should drive the whole visitor flow through the new button. It starts with `TestDevice.onboarded(badge = false)` so only the default card shows. The first request runs through the real request screen and awaits approval. Cancelling it, with the confirmation, clears the stored request id, shows the completion message, and removes the "승인대기" card. A second request is then denied by the company on the fake server. "발급신청 다시하기" drops the denied request and opens the request screen. Completing that screen for a result makes the main screen finish and hand over to `CompleteIssueActivity`. After that, the request is approved, and the card shows the pass number and the wallet DID as a QR code. The card emulation must answer the gate's select with the pass's secret key followed by 9000. I prefer that check to reading the CSN preference, because it tests what the gate actually receives. Last, the company revokes the pass. The next home tab must show the toast "관리자에 의해 출입증이 폐기되었습니다." and go back to the default card with its request button.

For this to hold, the fake pass service can no longer activate a request at once. A new request should stay OPEN until the test approves it. `CertsRepositoryTest`, which expects ACTIVE right after `requestPassCert`, then needs to expect OPEN. The server fake probably needs deny, approve and revoke operations and a lookup by id, and I still need to check that those exist.

The walk through the request screen already lives in `RequestIssuePassActivityTest` as private helpers: `forResult`, `positive`, and the consent, PIN and form steps. I will move them into a companion object, together with a `fromHome` helper that taps the default card's button and launches the requested screen. `HomeFragmentTest` can then import them instead of copying the steps. Its local `positive` that casts to `AlertDialog` goes away, and the shared one takes the newest alert instead. That matters here, because a screen left behind can still open its own dialogs.

While I am in `HomeFragmentTest`, I will also add a `gate()` helper for the HostCardEmulatorService select that returns the hex answer. The badge test, the revocation test and the new pass test repeat that select, and each can use the helper. The unused `DialogInterface` and `AlertDialog` imports then go.